The share screens do not agree on where their common helpers come from. This one, bt53, imports the clipboard helper from `util`, its base activity from `base` and the activity helper from `ui`. Sibling screens pull the same-named classes from `compat`, `app.util`, `app.base`, `helper` or `app.helpers`, and they call the activity helper's setup method under different names. Every screen should use the one shared clipboard helper, base activity and activity helper, through a single method name, so the screens build against the same code. Sharing and copying must keep working exactly as they do now.

Today bt53 extends a `BaseActivity` from the `base` package, imports `ClipboardUtil` from `util` and `ActivityHelper` from `ui`. Each of its handlers, send1 through send25, calls `ClipboardUtil.newIntent(view, Intent.ACTION_SEND, "text/plain")`. It then reads the matching `shareN` string with `getString`, puts an empty subject and that text into the intent, and offers it through the share sheet. The neighbouring screens follow the same pattern but resolve these classes from other packages. bt49 uses `util` and `compat`, bt14 uses `app.util`, `app.base` and `app.helpers`, and bt40 uses `base` and `helper`. Their setup calls also differ: `setup`, `init` and `configure`.

The cause is drift. Several copies of what is meant to be one helper set have grown up in different packages, with small naming differences. The project now has to keep all of them compiling and behaving alike. The fix I want is to point every screen at one home for each of the three classes. The clipboard helper lives in `CopyHelper`, the activity helper in `helpers`, and the base activity is the class `k_2` in package `i`. I can't tell what that short name is meant to convey, but it is the shared base the other screens are moving to. The shared clipboard helper names its intent factory `createIntent` rather than `newIntent`, so all 25 send methods switch to that call. The arguments stay the same: view, `Intent.ACTION_SEND`, `"text/plain"`.

I could add a `newIntent` alias to the shared helper, or keep thin forwarding classes in the old packages, and change fewer lines. But that would keep alive the very spread this work is trying to remove, and the next screen would copy whichever name it saw first. Moving each caller to the single name is more edits, but they are mechanical, and afterwards there is one thing to read. In this file it is the imports, the `extends` clause and the 25 call sites. I am not touching the method names send1 to send25 or their single View parameter. As the sibling screens note, layout onClick attributes bind to these methods by name, and breaking that binding only shows up at click time.

There are things I still need to check. `k_2` must give bt53 everything the old `BaseActivity` gave it: lifecycle hooks, theming, and any member bt53 calls without qualification. `CopyHelper.ClipboardUtil.createIntent` must build the same intent `newIntent` did for the same inputs. bt53's onCreate also calls into `ActivityHelper`, and that call has to match the method name the `helpers` version exposes. I should confirm it there rather than assume. The listener imports from `app.listeners` stay as they are.

Beyond this file, every other screen that imports from the old `util`, `base`, `compat`, `ui`, `helper`, `app.util`, `app.base` or `app.helpers` needs the same treatment, and so does any other caller of `newIntent`. Once nothing references the old packages, they can probably be deleted. I'll search for them to make sure before removing anything.

A test should fire a few sendN handlers and capture the resulting intent: the first, the last, and a two-digit one like send10, since the methods are not declared in numeric order. It should assert action `ACTION_SEND`, type `text/plain`, an empty `EXTRA_SUBJECT`, and an `EXTRA_TEXT` equal to the matching `shareN` resource. A second check should start bt53 and confirm that onCreate completes with its listeners attached, which exercises the new base class and the activity helper call.